The SCQ1501 and SCQ3002 screen tests each build and tear down their own quality test data by hand. They use @Before/@After methods with inline SQL for an item and three fiches. The other scq tests (SCQ1005, SCQ2001) share Sessao helpers and a dadosDoTeste rule instead. The shared item helper is fixed to item 9901, so these two tests cannot use it. Bring them into line, so every scq test prepares and cleans its data the same way.

Today SCQ1501Test logs in with entra() in a @Before method. It clears leftovers by calling its own limpa(), then inserts aa50/ab50 rows for item 9911 (code ZZQ911, ab50mps 0) and three bb10 fiches 99111–99113 with quantities 10/20/30 and statuses 1/2/1. The @After limpa() deletes only from bb10, ab50 and aa50. SCQ3002Test repeats this for 9912 with mps 1. Meanwhile Sessao.scqCriaItem() and scqApagaItem() exist, but both hard-code 9901. That is why these two tests wrote their own SQL.

I'll make scqCriaItem take an id, name and mps, build the code as "ZZQ" + id % 1000, and pass them as bound parameters. scqApagaItem takes the id and also clears bb101/bb102/bb103 for the item's fiches. That cleanup is wider than the old per-test one, which does no harm. A new scqCriaFichas(item) inserts the three fiches by suffixing 1, 2, 3 to the item id, which reproduces exactly the ids, numbers, quantities and statuses the tests used. Then SCQ1501Test uses a dadosDoTeste rule that creates item 9911 with mps 0 plus its fiches and deletes them afterward. The entra() call goes away; I'm assuming the rule (or session setup) logs in, which I still need to check. SCQ1005Test and SCQ2001Test must switch to scqCriaItem(9901, "TESTE ITEM QUALIDADE", 0) and scqApagaItem(9901).

The id % 1000 code only matches the old codes for ids like 99xx, so I'll document the 9901–9999 range. The existing assertions on fiche numbers and quantities should pass unchanged. They confirm the helpers reproduce the old data.